Several test classes (the account, login and support tests, plus the Start runner) each carry their own private copy of the same on-screen view helpers: listing the app's windows top-first, finding a shown view by id name, counting such views, reading a view's text, tapping with a settle afterwards, and typing into a field. The copies have started to drift; the support test's tap settles for a different time than the others. These helpers should live in one place so every test finds, taps and types the same way. The existing account tests should keep passing unchanged.

Right now the account test class ends with a block of private static helpers. `windows()` reads `mViews` from `android.view.WindowManagerGlobal` by reflection and reverses it so the top window comes first. `all(idName)` collects the shown view with that id from each window, `find` returns the first one or throws an AssertionError naming the id, `count` builds on `all`, and `text`, `tap` and `type` build on `find`. `tap` performs a click and then calls `Boot.settle(600)`, with a comment saying the screens drop double taps. The login test has the same block, and the support test has it too, except it has no `text` and its `tap` settles for 300. Start has its own `windows` and `find` as well.

The shared home is the existing `Boot` helper, which every test already uses for `settle` and `printed`. I am moving the block there as public statics and pulling `find`, `tap`, `type`, `count` and `text` into the account test through static imports. Call sites such as `tap("...")` and `text("...")` then stay exactly as written, so the test bodies don't change. Making every caller write `Boot.tap(...)` would also work, but it touches many lines for no gain.

One conflict needs care. The account test also has a private `count(String text, String part)` that counts substring occurrences in the printed output. In Java, a method declared in the class shadows every static-imported method with the same name, whatever its parameters. If I leave it named `count`, the statically imported `count(String idName)` stops being visible and the single-argument calls fail to compile. So I am renaming the local one to `occurrences`. Its one caller is the assertion that `window.PlatformMgr.onNativeLoginBack(true` appears twice, and that caller has to change with it. The body keeps the same split-with-limit -1 logic, so the count stays the same.

After the move, the account test no longer needs `EditText`, `TextView`, `ArrayList`, `Collections` or `List`. `View`, `CheckBox`, `Field`, `HashMap`, `Map` and `Pattern` are probably still used elsewhere in the class, so I am leaving them. The fully qualified `java.lang.reflect.Field` inside `windows()` goes away with the method. The other test classes get the same treatment, and the support test will pick up the 600 ms settle from `Boot.tap`. Its tests still need a look to make sure the longer wait doesn't break timing assumptions, although a longer settle should only make taps more reliable.

This adds no new behaviour to test. What has to hold is that the account tests compile and pass as before: finding views across stacked windows top-first, the "no view ... on screen" failure, and the occurrence count in the restore test all behave the same as with the local copies.